After a plain message dialog (for example "Saved Successfully") has been shown, the next yes/no question shows no No button, and its Yes button still reads "Ok". The user can only confirm and cannot decline. A question shown after a message should offer No and its normal Yes text again.

In BaseActivity, MESSAGE and QUESTION share a single questionFragment. The MESSAGE branch sets visibilityNo to View.GONE and changes the Yes text to "Ok". The QUESTION branch sets only callBack and question. So whatever a previous message left behind carries over into the next question. I could use a separate fragment for messages, but the shared-instance pattern is used throughout, so the smaller fix is for the QUESTION branch to reset its own state. It sets visibilityNo back to View.VISIBLE and textYes to null, so the layout's own Yes string applies. The comment about the shared fragment then needs rewording to describe the new behaviour.

For the test in MainScreenTest, I show a MESSAGE and dismiss it before the long-press question. Inside the answer helper, before clicking, I assert that button_no is visible and that button_yes reads R.string.yes. That pins down the reset for both the No and the Yes answer paths.